The category list screen no longer builds against the rest of the app. Its setup code calls two unclear short-named methods to install the toolbar and turn on the up arrow. Its dialogs still end the builder chain with a method the shared AlertDialogBuilder no longer uses; other screens are being moved to the newBuilder(...)…create() form. The screen should compile again and look and behave as before: the toolbar serves as the action bar with an up arrow, and the add, edit, delete and error dialogs keep their titles, messages and buttons.

In onCreate the activity inflates the sentence_list layout and finds the Toolbar. It then calls a0(toolbar) and U().s(true). Those names are unclear, but from where they sit they are meant to install the toolbar as the support action bar and enable the home-as-up affordance. I'll say that with the standard AppCompat calls, setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The getter could return null if no action bar were set. Here it runs after the toolbar is installed, so it won't. The home-item handling in the options menu still needs a look to confirm up navigation still finishes the screen.

The second issue is in onCreateDialog. Every case already starts with AlertDialogBuilder.newBuilder(this), but each one ends with build(). Elsewhere, SentenceEditor and DictionaryUtility are being converted to newBuilder(this)…create(). That makes create() the finishing method of the builder. I'm only swapping the terminal call. The titles, messages, views, listeners and case numbers stay exactly as they are, and unknown ids still fall through to super.onCreateDialog. I considered a small local helper to wrap the builder. That would hide the same one-word difference and break with how the other screens call it, so I'm leaving the chains inline.

The rest of onCreate stays as it is: the ListView lookup and the categories query that excludes the default category with "_id <> 1". The edit dialogs still inflate dlg_edit_title. Other activities and the word-register dialog get the same treatment for their unclear calls, such as getActivity() and setArguments(). The dialog import in those files is also moving to the dialogs package. This file's imports probably need checking for the same move.

A test should launch the activity and check that the toolbar is the action bar with up enabled. It should then request each dialog id this screen handles and check that a dialog comes back with the expected title, message and positive and negative buttons, where they exist. It should also check that an unknown id is handed to the superclass.